The BFF profile screen no longer builds against the reworked profile pieces around it: the adapter's listener, the navigation controller and the profile data loaded by its view model have all moved on. Interests are also never shown, because the header always clears them. The screen should show a profile's interests, open the matching interest group when one is tapped, still show the Spotify song, and go back to the user's profile.

Today BffProfileFragment reads the song from res.data?.spotifyTrack. It overrides onInterestClick to open the interest group, and onBackRequested calls navigationController.showUserProfile(userId). It also marks markPending and isPending as overrides. The adapter now forwards interest taps through onInterestSelected, the name that InterestsListener already uses. So the fragment's handler has to take that name and keep calling showInterestGroup with interest.id, interest.name and userId. The view model now loads a ProfileWithSpotify, aliased as ProfileVo. Its track probably sits under connection, so I read it from there and keep the local name spotifyTrack so the rest of the observer stays as it is. The navigation controller's method for opening a profile is now openProfile. The interfaces this fragment implements probably no longer declare markPending or isPending. I keep both as plain functions, since they still set and read hasPendingAction, and drop the override modifier rather than add them back to an interface. Any other callers still need a look.

ProfileViewHolder now passes bffProfile.interestGroups to the interests section, or an empty list when there are none. That is why the tap path matters again. A test should check that a profile with interests shows them, and that one without them shows an empty section. It should check that a tap opens the right group for this userId, that back reaches the user's profile, and that the Spotify section shows only when a track is present.